The PDF download screen and the other list and display screens are hard to read. The download loop uses misspelled or vague names, such as a connection called "conexion", "lenghtOfFile" and a bare "p" for the last shown percent. A leftover empty runnable is posted to the main thread. The Volley request uses a bare 0 as its method, with a comment to explain it. Several activities keep a local copy of `this` just to pass a context from callbacks. I want these cleaned up across the screens with no change in behaviour, so the code is easier to follow and maintain.

Today the download code in ViewPDF opens a URLConnection named `conexion` and reads its content length into `lenghtOfFile`. It then streams the bytes in 8192-byte chunks. A long named `p` holds the last integer percentage, and whenever the percentage changes, the new value is posted to `progressText` through the handler. After the try/catch it also posts a lambda with an empty body, which does nothing. Further down, the JSON request is built with a literal 0 as the method, with a comment saying 0 means GET. It is stored in a variable called `jsonObject`, although it is a request and not a JSON object. The error paths pass `thisObject`, a local alias for the activity, to Toast.

None of this is a bug. It is friction for anyone reading the code. The misspellings look like typos, and `p` hides what the comparison is for. The magic 0 needs a comment only because it isn't self-describing. I'll rename to `connection`, `lengthOfFile` and `lastPercent`, and use Request.Method.GET, which means importing com.android.volley.Request in this file. The empty `handler.post` can go entirely, since queuing a no-op runnable has no visible effect. I'll rename the request variable to `request` and update the `queue.add` call to match.

The local alias exists for a reason. The listener and error listener are anonymous inner classes, so inside them a bare `this` would be the listener, not a Context. Keeping a captured variable works, but the idiomatic way is the qualified `ViewPDF.this`. It says exactly which instance is meant and removes a line of setup. I prefer that over turning the listeners into lambdas. That would also fix `this`, but it is a larger restructuring than a naming cleanup calls for.

The same alias pattern shows up in SubCategory (`sub`), PostIndex (`postIndex`) and DisplayPDF (`displayPDF`), so I'll apply the same treatment there for consistency. In SubCategory and PostIndex the alias feeds the adapter constructor, the LinearLayoutManager and the Toasts inside anonymous Volley callbacks. Those all become `SubCategory.this` and `PostIndex.this`, and the requests are renamed to `request` there too. In DisplayPDF the alias is used inside lambdas, where plain `this` would already work. I'll still use `DisplayPDF.this` so every screen reads the same way. I'll also rename the terse `fDesc` descriptor to `descriptor`, both in the open call and in the cleanup that closes it when the renderer was never made.

The edge cases to watch are all about keeping behaviour identical. The percent check must still compare `lastPercent` against `(total * 100) / lengthOfFile` with long arithmetic and stay guarded by `lengthOfFile > 0`, so an unknown length still skips progress updates. `downloadPercent` must still be set the same way, because the back-press callback reads it. The context passed to Toast, the adapters and the dialog builders must still be the activity and never a listener.

No automated test is likely to notice a pure rename. What matters is that everything compiles and behaves as before. The download progress text should still update as the percentage climbs. Parse and network failures should still hide the progress bar and show a Toast on each screen. The page-number dialog in DisplayPDF should still open and reject invalid pages.